The intercom screens misbehave in several small ways. When unlocking fails, the toast glues the error text straight onto the message, so users see the reason run into the words instead of something like "Unlock failed: jammed". Taking a screenshot saves an image, but the app is never told, and the saved picture should match the size of the video view. The permission screen treats a cancelled request, with no results, as granted. Logging in again with a different account makes one incoming call open the call screen twice. All of these should behave correctly.

Today the monitor screen's unlock-failure path builds its toast by joining the `lp_unlockfailureStr` resource and the error text directly, and the current test only checks that joined string, so the missing separator goes unnoticed. I want the test to state the literal text users should read, "Unlock failed: jammed", because checking against the resource itself would hide exactly this formatting fault. The fix is probably just a proper format with a separator, held in the resource so translations keep it.

For screenshots, the screen saves a JPEG to the gallery and shows `lp_saveToTheAlbumsStr`, but the kit's listener hears only incoming, answer, unlock and hang-up. An app embedding the SDK cannot tell that a capture happened, so I'll report the screenshot to the listener after a successful save, in the same order as the other events. The listener interface probably needs a new callback for this, and I still need to check every implementation of it in the project, including the test helper that records events into `heard`. The test will expect "screenshot" between "unlock" and the hang-up entry, and the hang-up check moves to index 4. I also want the captured bitmap to be as wide as the `TextureView`. That pins down that the capture is taken at the view's real width and not scaled down.

For the permission activity, the result handler seems to count a request as granted when no entry says denied. An empty results array, which Android delivers when the request is interrupted or cancelled, therefore passes as granted, and the listener gets told. The check should require a non-empty result with every entry granted. The test builds `LPCheckPermissionsActivity` through an `ActivityController` and registers the listener before `setup()`. It takes the last request from the shadow and feeds back an empty grant array. Then it pauses and resumes the activity, so that a re-check on resume cannot report a grant either, and asserts the counter stays at zero.

The duplicate call screen probably happens because calling `setAccountAndLogin` a second time adds another core listener, or another auto-jump hook, without removing the first. One ring then starts `HDLLinphoneIntercomActivity` twice. The other test logs in as 1002 after 1001, waits for registration to reach Ok under the new username, and asserts that only one activity is started. The fix belongs wherever the login path registers its listener: it should replace or reuse it, not stack a second one.

Edge cases I want to keep in mind: the unlock toast with an empty error string, a screenshot taken before the surface texture exists (no event should fire if nothing was saved), and a permission result whose length differs from the requested permissions. The tests above pin down the main behaviours. These edges are worth a look while I'm editing those paths.